JuniorMainViewModel no longer compiles against the current RendaVelViewModel base class. Its four request methods (share status, tips, class-left award, WeChat bind check) read the lifecycle owner as a property. The base class now exposes it only through its accessor function. The view model needs to build again, with every request still tied to the owning lifecycle so callbacks stop when the screen goes away.

Each request in JuniorMainViewModel builds an HttpTaskBuilder, attaches the lifecycle owner with setLifecycleOwner(lifeCycleOwner), sets a listener that hands the task to a handler, and calls build(). The way the owner is read, as a property, probably no longer matches how RendaVelViewModel exposes it. FragmentManagerViewModel, which extends the same base, is moving to getLifeCycleOwner() in the same way, so this looks like an API change in the base class rather than a local bug. I'll call getLifeCycleOwner() in requestShareStatus, requestTips, requestClassLeft and requestWechatBindCheck. Paths, parameters and listeners stay exactly as they are.

Another option is a private property in this class that forwards to the getter. That would hide the change in one place, but it would not match the other view model and would add a second name for the same thing. The direct call is more consistent. The owner is read at the moment each request is built, which matches the property read it replaces. I should still check that the getter's nullability matches what setLifecycleOwner expects. Other subclasses of RendaVelViewModel probably need the same update. Unrelated builder renames, like the BYDialog ones, go along with this. A test should confirm that each request is bound to the owner returned by the getter and that no listener fires after that owner is destroyed.